In CountyDialog, the helper that checks the device configuration for a hardware keyboard is named as if it detected a soft keyboard. That misleads anyone reading the keyboard-hiding logic. Rename it so the name matches what it checks, with no change in behaviour.

The private helper hasSoftKeyboard returns true whenever resources.configuration.keyboard is anything other than Configuration.KEYBOARD_NOKEYS. Its own doc comment says it reports any hardware keyboard type. hideKeyboard calls it negated, with a comment saying the soft keyboard is hidden only when the device has no hardware keys. So the logic is consistent, but the call reads as "if there is no soft keyboard, hide the soft keyboard", which looks backwards. Someone could "fix" it by flipping the condition and break the behaviour.

I considered inverting the helper's logic and keeping the name. That would change behaviour and force the call site to flip too. A plain rename to hasHardwareKeyboard is the smallest honest fix, and the doc comment already matches it. The function is private, so the only call site to update is in hideKeyboard, within this class. A test, if one is written, should pin down that the soft keyboard is hidden only when the configuration reports KEYBOARD_NOKEYS.